The width calculation in the RecyclerAdapter115 constructor uses the local names pReses and metPws. They hide what the values mean: the side padding and the width left for the three columns. Rename them so the sizing logic reads clearly. Layout output must stay exactly the same.

The constructor reads the screen width into metrcswidth and takes the qb_px_15 dimension into pReses and the qb_px_11 gap into marginm. It then subtracts twice the padding and twice the gap to get metPws. It divides that by three to set viewWidth and viewHeight, and scales viewHeight by aspectRatio. The comments already say this is side padding plus two gaps between three columns, but the local names don't. I'll rename pReses to sidePadding and metPws to availableWidth, because they are local and only used right here. The fields marginm, metrcswidth, viewWidth and viewHeight are probably read elsewhere in the adapter, so I'll leave them alone.

This must not change behavior. The integer division happens before the float assignment, which drops leftover pixels, and that stays as it is. The existing comment documents it, and fixing it would change item sizes. No other file needs changes. A check should confirm viewWidth and viewHeight come out the same for a given screen width, w and h, such as the 1080-wide example in the comment.